In the Guan Gong temple, the ranks I set for the sworn group's members never reach the server once the group's name is set. The screen just reloads the details. The chosen ranks should go out, with their fellows, once the server accepts the name, so the group's order actually sticks.

Right now NotifyReceiver handles NOTIFY_UI_SET_OR_MODIFY_SWORN_NAME in the same branch as the jinlanpu and style results. When code is 0 it only calls activity.requestSwornDetails(activity.intimateId). Otherwise it shows the server's message. The ranks set on the details screen only let the name be sent, so nothing ever sends them after the name succeeds. Posting an empty message 0 to activity.handler is probably the activity's existing path for sending the ranks, though I still need to check what the handler does with it.

I'll add that call only for the name action on success, before reloading the details, and leave the jinlanpu and style results unchanged. A failed name still just shows the message. The class comment needs updating. The test should seed a stage-2 group with two fellows, set bob as elder and alice as younger, send the name, and assert the outgoing ranks carry those fellows.